Pseudo3dPlot exposes its Pseudo3dPlotModel through a public getter that production code does not need. The only caller is a test. The accessor should be dropped so the plot's model stays internal. The fuzzy-ranking results panel test must still be able to inspect the plot's data.

Pseudo3dPlot keeps a private model field, registers itself as an Observer on it, and repaints when the selection or title changes. Its public getModel() appears to serve only FRankingResPanelTest. That test uses it to grab the plot model and then checks it after calculateFuzzyRanking(11). I want the getter gone so the plot's public surface does not widen just for a test. The test still needs the model, though.

The test class already has a reflective helper, field(owner, name), which reads private fields of ChartPanel. I'll reuse it to read the "model" field of the found Pseudo3dPlot and cast the result to Pseudo3dPlotModel. I won't add a package-private accessor, because the test probably lives in a different package. I'll update the helper's comment so it names both chart classes. The test's existing assertions on the model stay the same, so they still pin the plot's data. If the field is ever renamed, the reflective lookup fails loudly. Any other callers of getModel still need a check before the getter is removed.